Player state checks across the video code compare against bare numbers like 3, 5, 6, 7 and 8. That makes the conditions hard to read and easy to get wrong. The checks should use the player's named state constants so each condition says what it means, with behaviour unchanged.

In PlaybackProgressTask, updateViewPlayer posts TaskRunnable 27 when the Jzvd state is 5, 6 or 3. updateVideoPlayer posts TaskRunnable 3 unless the state is 0, 7 or 8, and its comment just lists those numbers. The same raw integers turn up in the double-tap handler, the wifi dialog listener and the connectivity receiver. Nothing there says which state 7 is versus 8. I'm replacing each literal with the matching Jzvd constant: STATE_PLAYING, STATE_PAUSE, STATE_PREPARING_PLAYING, STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE. I'm also rewriting the comments to name states instead of numbers.

The main risk is mapping a number to the wrong constant. I still need to confirm each constant's value in Jzvd, especially which of 7 and 8 is error and which is auto-complete, so that every condition keeps exactly its current truth table. The other files need the Jzvd import where it's missing. A test should drive each state value through these checks and assert the same post or no-post outcome as before.